The record DAO method that every sync success handler calls is named countByNames. It actually rewrites a lead's local dummy id to the server id, and probably clears its pending-sync state. The name says it counts, which misleads anyone reading the sync code. It should be named for what it does.

Every sync response handler calls recordDao2().countByNames(oldId, newId) after a successful upload. The first argument is the id the row holds locally: the dummy id for new leads, or the server id again for updates. The second is the id the server returned. The comments around these calls describe re-keying the row, and LeadList uses the int result only to decide whether to refresh the list. Nothing here counts anything by name. Judging by how callers treat it, the query probably also marks the row synced. I still need to confirm that in the DAO's query.

I'll rename the method to replaceIdAndMarkSynced on the DAO declaration. I'll then update every caller: LeadCreationView, CustomerNameSelection, DFLTSsupport, LeadMenu, LeadList, LeadCreationOpptional, and any others. I'd rather not keep the old name as an alias, because two names for one query keeps the confusion alive. The arguments and the int return stay the same, so the `> 0` checks in LeadList keep working. The explicit markAsSynced calls that follow in LeadCreationView also stay. A DAO test should pin down three things: a dummy-id row ends up under the server id, an id-to-itself call returns the number of matching rows, and a missing id returns 0.